Today the mapping from file extensions to file types is read only once, while the configuration loads at startup. If the configuration's file types change later, for example in a test or after an edit at runtime, nothing picks them up. The mapping should be reloadable on demand, replacing the old entries, so the program sees current settings.

Right now the configuration load walks the "//FileTypes/FileType" nodes inline, right after the optional update step, and puts each lowercased extension with its type into extensionTypes. Since this sits inside the load's try block, nothing else can re-run it. Anything that alters the FileTypes section afterwards leaves extensionTypes stale. I expect the new UI-driven tests will want to do this.

I'll move the loop into its own public method and call it from the same place, so startup behaves as before. The method clears extensionTypes before filling it again. Without that, an extension dropped from the config would stay mapped after a reload. It reads the config field, so it must only be called once config has been loaded. A test should change the FileTypes nodes, call the method, and check that new extensions resolve, removed ones no longer do, and upper-case extensions still map lowercased.